The audio service test sets up media info for asset playlist items on its own. It opens each asset through the app's asset manager and builds the data source from the raw descriptor, offset and length. This repeats logic the test suite already has elsewhere. Asset registration should go through the shared test helper so that all tests agree on how asset data sources are keyed.

Right now AudioServiceTest's setup loops over the playlist. For an asset item it opens an AssetFileDescriptor at playlist.folder + "/" + item.uri, calls DataSource.toDataSource with the descriptor, start offset and length, registers a MediaInfo of LENGTH with ShadowMediaPlayer, and closes the descriptor. For other items it registers DataSource.toDataSource(item.uri). The Screens helper class already exposes an asset(...) method. It probably builds the same kind of data source, and it would be easy for the two paths to drift apart. So I'll replace the branch with a single addMediaInfo call that picks Screens.asset("174697", item.uri) for assets and keeps toDataSource(item.uri) otherwise. That also lets me drop the AssetFileDescriptor import.

Two things still need a look. I'm passing the literal folder "174697" instead of playlist.folder, so I have to confirm the test playlist really lives in that folder. I also need to check that Screens.asset relies on the same setFileDescriptorTransform, which maps to "asset@" + offset, so that the keys line up with what the service passes to MediaPlayer. The test's assertions stay the same. What matters is that every playlist item still resolves to prepared media of LENGTH.